Screens in the app extend several different base activity classes spread across packages: base.DimensionInputActivity, ui.BaseActivity, app.base.BaseActivity and common.BaseActivity. This makes shared behaviour hard to keep consistent. Every activity, including the profile info screen, should extend one common base activity in the framedesignbase package.

AProfileInfo currently extends base.DimensionInputActivity. In onCreate it calls super.onCreate, sets the profile_info layout and calls initLayout(), which probably comes from that parent. Other screens import BaseActivity from ui, app.base or common, so each family of activities has its own parent. I am moving them all onto nl.renvara.framedesignbase.BaseActivity. In this file that means changing the import and the superclass, and replacing initLayout() with setupToolbar(), which the unified base class should provide. Keeping DimensionInputActivity as an intermediate subclass would have been an option, but this screen does not appear to need any dimension-input behaviour. Before dropping it I still need to check that no viewCache use or other code here depends on something only DimensionInputActivity offered.

After the change, the comment's rule still holds: without a profileIndex extra the activity finishes and returns early, and setupToolbar() runs before that check. The other activities need only their import changed, assuming the unified class exposes what they call. The old base classes probably can be deleted once nothing references them. A test should launch AProfileInfo both with and without profileIndex. It should confirm that the toolbar is set up, that the screen finishes cleanly when the extra is missing, and that it does not crash.